The manager flow-state logic no longer builds. The domain models it reads, the sales case, its handover and order, and the customer, now expose their completeness and status flags as read-only properties instead of functions. The step-by-step checks that decide which screen a sales case goes to next (handover, pictures, payment, registration, additional phones and so on) still call them as functions, so the module fails to compile. Bring these checks in line with the current model shape so the project builds again, with every flow decision exactly as it is today.

The checks in this file each return a Boolean that says whether the flow for a sales case has reached a given step. Several of them ask the models directly: `salesHandover?.isComplete()`, `salesOrder?.isComplete()`, `salesCase.isHandoverPhotoComplete()`, `isPaymentComplete()`, `isSecondCustomerPhotoComplete()`, `isPhotoComplete()`, `isApplicationFormComplete()`, and on the customer `isLeadUploadSkipped()` and `isAdditionalPhoneNumbersComplete()`. The models have been reshaped so these are plain properties. The customer mapper already fills `isLeadUploadSkipped` and `isAdditionalPhoneNumbersComplete` as named fields, which is the same shape. Calling them with parentheses no longer resolves, and that is the whole reason for the build break here.

The fix is to read each one as a property at every call site. I'll keep everything else as it is: the order of the conjunctions, the negations, the `presentOnRemote` checks, the `UploadStatus.SKIPPED.name` comparison, and the calls that are still functions. `isTechnicianNotAssigned()`, `isCustomerPhotosEnabled()`, `isKycSurveyNeeded()` and `featureProvider.checkIfEnabled` stay as calls, because nothing says they changed. I could add small wrapper functions with the old names so the call sites don't move. That would leave two names for the same flag and hide the model's real shape, so I'll edit the call sites directly.

I need to watch precedence in the safe-call forms. `!salesCase.salesOrder?.isComplete!!` parses the same way `!salesCase.salesOrder?.isComplete()!!` did. Postfix `!!` applies to the nullable result of the safe access before the prefix `!`, so the `Boolean?` is forced to `Boolean` and then negated. In `isSalesCaseMissingOrder` and `isFlowInHandoverState`, the explicit `== null` check comes first and short-circuits, so the `!!` only runs with a non-null object. In `isSaleComplete` there is no such guard. A null handover there behaves the same after the edit as before, and I am not changing that logic as part of this work.

The `isCustomerInLeadState` check ORs the `CustomerState.LEAD` comparison with the lead-skipped flag. `isCustomerMissingRegistration` negates `presentOnRemote || isLeadUploadSkipped`. Both keep their truth tables; only the access syntax changes. The same goes for `isCustomerMissingAdditionalPhoneNumbers`. `isCustomerMissingSecondPhotos` still combines the second-photo flag, `allAttachmentsUploaded`, and the upload-status comparison in the same order.

Beyond this file, other code that still calls these members as functions will fail the same way. The repositories and mappers are being updated alongside this, with renamed customer fields and `isLoggedIn` on the login controller becoming a function. I should grep for any remaining `isComplete()`, `isPaymentComplete()`, `isPhotoComplete()` and similar calls, and for `isLeadUploadSkipped()` or `isAdditionalPhoneNumbersComplete()` on customers, elsewhere in the project, probably in view models and the upload workers.

Tests should pin the flow decisions, not the syntax. For each check I want cases that flip only the relevant flag and show that the computed flow state changes as before. Examples: a handover that is complete versus incomplete when the customer is past approval; a missing order versus an incomplete order; handover photos missing with the HANDOVER_PHOTOS feature on and off; a customer present on remote versus one with lead upload skipped; and the SKIPPED application form status suppressing the second-photo step. If existing flow-state tests cover these, they should pass unchanged once the project compiles.